Registering as a new driver from the login screen does not work end to end. The vehicle step's make and model pickers do not load in the registration wizard. Uploaded licence and photo images reach the driver only as URLs, so the application goes out without the file ids the server needs. List screens such as the country picker probably show the progress bar and hide the rows once loading finishes. A new driver should be able to enter their details, upload documents, pick a vehicle, apply, and be signed in. This needs a regression test covering the whole journey.

I want one test that walks a new driver through the whole sign-up path: login screen, registration wizard, country picker, documents, vehicle, success screen, and back to sign-in. Each hop can break quietly. The existing tests in this class only cover drivers who are already signed in, so none of these screens are exercised.

While tracing the path, three things get in the way. First, RegistrationWizard extends plain AppCompatActivity, while the steps' reference pickers (SelectItemDialog) load through the activity's public service. So on the vehicle step the make and model lists probably never fill. Making the wizard an AuthenticatedActivity gives those dialogs the service they expect, and I will note that in its class comment. I prefer this over having the dialog find a service some other way, because the dialog already works this way on other screens.

Second, DocumentsStepFragment stores only file.getUrl() on the driver for each of the four documents. The application needs ids, so each branch should also set the matching id: setEmiratesIdBackId, setEmiratesIdFrontId, setLicenseImageId and setImageId.

Third, ListFragment.updateLoadingState has its branches backwards. When loading is true and there are items, it shows the progress bar and empty layout, starts the list animation, and then hides the list. When loading is false, it shows the list and hides the progress bar. Judging by how it is called, true means "loaded", so the country picker probably ends with its rows hidden. I will rewrite both paths so they agree:
- True with items shows the list and hides the progress bar, empty layout and state layout.
- True with no items shows the state layout and empty layout and hides the list and progress bar.
- False shows only the progress bar.
- A repeated true still rearranges the views, since the items may have changed; a repeated false still does nothing.
The comments need to say this plainly.

For the test itself, the server stub is seeded with one marketplace country and a Toyota/Hiace reference pair, and storage permissions are granted. The login intent comes from the account authenticator. The register link's started intent drives the wizard.

The personal step covers the phone code picker: searching "arab" should leave exactly Saudi Arabia and the United Arab Emirates with their codes, and picking the second row should put +971 in the field. The birthday dialog is accepted with its default date.

On the documents step, a small helper does the upload work:
- It taps the document button and chooses the gallery.
- It asserts the gallery intent's action is ACTION_OPEN_DOCUMENT.
- It writes a small JPEG to the cache directory and returns it.
- It waits until the n-th file reaches the server and the progress dialog is gone, then checks the uploaded file's name.

The vehicle step clicks a layout but shows the value in a separate TextView. The existing pick helper asserts on the clicked field, so I will add an overload that takes the view to read back, and keep the old signature delegating to it.

After applying, I look up the new driver through the user service using the email and password. The test then checks:
- first name, gender and the joined phone number;
- vehicle model and plate;
- license_image_id and image_id match the first and second uploaded files.

Finally, the success screen's result is passed to the wizard, and the wizard's result to the login screen. The login screen should finish, and the account should be named after the email.